The dialog method that shows a message with a text size is called `showView1`, a name that says nothing about what it does. Callers across login, registration, user-modify and payment flows read poorly because of it. The method should be called `showMessage`, and every caller should use that name so the intent is obvious.

In OneKeyLoginCallback there are three places that dismiss `loadingDialog` and then call `msgDialog.showView1(errorMsgId, "18")`. One is the error runnable. One is the else-branch that sets `mzw_dialog_userinfo_error_other`. The last is the `finally` block guarded by `errorMsgId != -1`. Many other classes call the same method with the same "18" argument: the other token callbacks, LoginActivity, and the pay activities and listeners. The callers pass both a string resource id and a plain string, so the dialog classes probably have more than one overload, and each one needs renaming.

I'm renaming the method itself rather than adding a wrapper next to `showView1`. A wrapper would leave two names for one behaviour, and the new name would still have the old one sitting beside it. Behaviour must not change. Only the call name changes, so the arguments and the order of dismiss-then-show stay exactly as they are. Every caller has to move in the same change or the build breaks, so I still need to search the project for any remaining `showView1` references. No new test is needed beyond compiling and checking that the error dialogs still show the same text.